The update downloader in CheckVersionUpdateUtils leaks resources: if the download fails partway, the input stream, the output file and the HTTP connection stay open. The progress dialog can also crash or show nonsense when the server sends no content length, or when the byte count gets large. Downloads should always release their resources, and progress should show correctly or not update at all.

The download method opens an HttpURLConnection, gets its input stream and opens the APK file with context.openFileOutput. It then loops over 128-byte reads and writes each chunk, sending message 2 to the handler after every write. Nothing guarantees that the streams or the connection get closed, so any exception thrown in the loop leaves them open. The handler works out progress as downLoadFileSize * 100 / fileSize. fileSize comes from getContentLength, which can be -1 or 0 when the length is unknown, and then the division either gives a negative value or throws. The multiplication is done in int, so it can overflow for large files. downLoadFileSize is also never reset, so a second download probably starts from a stale count.

I plan to declare is and fos before a try block and run connect, reading and writing inside it. A finally block then closes fos and is, each in its own guarded close so that one failure does not skip the other, and disconnects the connection. I reset downLoadFileSize to 0 once I know fileSize. In case 2 I update progress only when fileSize > 0 and compute in long before casting back to int. A test should cover a missing content length and a download that fails midway.